The abstract network constraint controller still depends on placeholder types in the unnamed package and reads public fields such as `requiredNetworkType`, `connected` and `metered`. It should compile against WorkManager's own `ConstraintTracker`, `NetworkState` and `WorkSpec` and use their accessors, so the controllers work with the real library.

Today the base controller `a` imports `ConstraintTracker`, `NetworkState` and `WorkSpec` from the unnamed package. It checks `workSpec.constraints.requiredNetworkType == NetworkType.METERED` in `b` and treats the state as blocked in `c` when `!state.connected || !state.metered`. The real `androidx.work` types expose getters such as `getRequiredNetworkType()`, `isConnected()` and `isMetered()` rather than public fields, so these field reads have to become getter calls. The logic stays the same: `b` still matches only METERED work, and `c` still reports a block when there is no connection or the connection is not metered.

The subclasses NetworkNotRoamingController, NetworkMeteredConstraintController and ConstraintTrackerController, plus the tracker that builds them from `Trackers`, are moving to the same library types. The base class has to match or the overrides won't line up. I keep the `b`/`c` names because the subclasses override them and the track flow calls `c`. A test should check that `c` returns true when the state is disconnected or not metered and false only when it is connected and metered.